Image-loading and file-download calls across the app pass bare numbers (0, 10) for the file type. Readers can't tell which kind of file each call means, and a wrong value would go unnoticed. Every such call should state its file type by its named meaning.

In PhotoAdapter, the screenshot thumbnail goes through ImageLoader.loadPath with a literal 0 as the file-type argument, placed just after the default image resource. The same 0 shows up in the other photo and picture adapters and in the reception activities. The alarm picture fragment and the alarm video presenter pass 10. FileInfo probably already defines named constants for these. The 0 calls here load chat-style images, so I'll use FileInfo.FILE_TYPE_CHAT, and the alarm calls get FILE_TYPE_RECORD. Each file then needs an import of com.selrilia.dabao.entity.FileInfo.

This should not change behaviour only if FILE_TYPE_CHAT equals 0 and FILE_TYPE_RECORD equals 10. I still need to check those values in FileInfo rather than assume them. If they differ, the cache location or download path could shift. A small check that the constants keep those values would keep that from drifting later. Making loadPath take an enum would be stronger, but it touches ImageLoader's signature and every caller, so named constants are the smaller step.